The miner test in MinerJobsTest is still in a debugging state. It raises the log level and prints per-tick debug lines and a block census. Its assertions are weak: a mine was picked, the miner went down 4 blocks, some stone was removed, and some mineral was kept. It does not check the behaviour the miner role is meant to have. That behaviour is a mine sited away from the house yard, a full staircase down, a rest room furnished with a chest and a furnace, the goal moving on to branching out, and coal and raw iron kept in the pack. The test should pin down that behaviour and drop the debug noise.

Today minerDigsStairwayDownAndStoresOre calls Configurator.setRootLevel to INFO before building the hill. It then loops up to 110 times on "wait 100" until a chest appears, printing a DBG line each iteration with the day time, position, phase and running goals. Afterwards it counts every block kind in the area and prints that too. The assertions only ask for a non-null mine position, a deepest Y of at most TOP - 4, stone count dropping by more than 30, and getMineralCount() above zero. The test passes while a miner digs a shallow pit and picks up one ore. That is far short of ROLE-2 as the doc comment describes it.

The goal now carves and furnishes the rest room and then branches out. A chest appearing is therefore the natural end signal, but it comes late. The staircase is 12 steps and the room 11x11x3, roughly 15000 ticks of digging. At 100 ticks per wait, 110 iterations is too tight, so I'm raising the cap to 200. The loop still tracks the deepest Y the miner reaches. I'll note the expected duration in a comment so the bound isn't mysterious later.

For the assertions I want each to name one piece of the contract. The mine must be outside the house yard. I'll measure the Manhattan distance of getMinePos() from the origin, where the house sits, against MineGoal.HOUSE_CLEARANCE. Using the goal's own constant rather than a magic number keeps the test in step if the clearance changes. Depth becomes TOP - 11, which matches a real staircase instead of a dent. The room must hold exactly one chest and one furnace in the range from -59 to TOP. "Exactly one" also catches a goal that places furniture repeatedly. The phase check is assertEquals on "MINE_BRANCH" via phaseName(). Since phaseName() returns a string, assertEquals needs importing. Finally, getMineral must be positive both for coal (Items.f_42413_) and raw iron (Items.f_151050_). A generic mineral count would also pass on a single lucky block. I'm not asserting that camp ore goes into the chest here; the doc comment mentions it, but the loop stops the moment the chest exists.

The stone-count assertion goes. Depth, the room and the furniture already prove digging, and the initial stone snapshot existed only to feed it and a debug print. The block-census map and all System.out lines go too. So does the log-level override, which leaks into other tests in the same JVM.

A tidy-up while here: the mine helper spells out the fully qualified MineGoal class three times. I'll import MineGoal and give the helper a short doc line. MineGoal is already needed for HOUSE_CLEARANCE anyway.

Edge cases: the loop can exhaust without a chest. The furnishing assertion then fails with "rest room not furnished", which is a clearer message than before. The depth message keeps the deepest value and current position for diagnosis. The ore message prints the inventory with the empty "0 air" slots stripped, as the old one did. The test assumes the hill contains both coal and iron within the dug volume. If hill() doesn't place them within reach of the staircase and room, that assertion will be flaky, so I'll check the fixture.